FastFrm adapters that sit on another host cannot have their NVRAM read or written, and cannot be flashed. The driver always uses the NVRAM and flash channels it builds for the local machine. Its probe also judges driver names against the local operating system rather than the OS of the machine the device is in. Remote FastFrm adapters should work like local ones: settings readable and writable, firmware updatable, and detection scored for the right platform. This matters so that adapters can be managed from another host in the same way as the other ATTO HBA drivers.

Today createNvRam hands the local nvramSPI field straight to the controlled AttoNetworkController. createFlash always builds an FmapiFlash over flashSPI, and its comment says every flash goes through the channel chosen in the constructor. For an adapter on another host those local SPIs are the wrong path. The superclass probably already tracks this case through the remote flag and offers its own getNvRamSPI that reaches the host's NVRAM service. In probe, the name scoring also reads an OS that is probably the local one.

I will make getNvRamSPI public on FastFrm. It returns super.getNvRamSPI() when remote and nvramSPI otherwise. I will then pass the driver itself to adapter.createNvRam instead of a ready-made SPI, so the NVRAM classes ask the driver for their channel. Pushing the remote check into every NVRAM constructor is the other option the code invites, but this way the local-versus-remote choice lives in one method. CommonNvRam gets a constructor taking an AttoHBADriver that delegates to the SPI one. The createNvRam signature on the network controller and its NVRAM subclasses has to accept the driver too; that still needs a look. For flash, a remote driver returns a DefaultFlash of type FMAPI with the given id, so it keeps the FMAPI protocol over the host's flash channel. In probe I add a local OS taken from the controlled device's getOperatingSystem(), which shadows the local one in the scoring. ExpressSasHba, ExpressSasRaid and ExpressFC2 get the same treatment for consistency.

Tests should pin down three things. getNvRamSPI returns the field when local and the superclass channel when remote. createFlash yields FmapiFlash locally and an FMAPI-typed DefaultFlash remotely. Probe scores by the host device's OS, for example a Linux-hosted adapter probed from Windows.